SFTP sync fails to upload a note that sits in a local subfolder the server does not have yet. The server has to create the folder first, and that folder creation is refused. A folder of notes created on the phone therefore never reaches the server. Notes in such new folders should upload, and the remote folder should be created as part of the sync. The existing two-way sync test should also confirm two more things: such a nested note arrives, and the sync's log is kept in the repository's local folder.

When the SFTP provider uploads into a nested path, it walks the subfolder parts one by one. For each part it joins the part onto the running subFolder and builds subFolderUri from remoteRoot plus that path. It then appends a "/" when the URI lacks one and uses that URI to create each missing directory. My view is that the trailing slash is the cause: the servers we talk to refuse a mkdir whose path ends in a slash. The folder then never exists, and the upload of any file under it fails.

The smallest fix is to stop adding the slash and use the joined path as is. I'll leave a short comment saying why, so nobody puts it back. That slash may once have been meant for something else, such as treating the path as a directory in a listing or stat call, so any other place that reuses subFolderUri still needs a look. If a later call relied on the slash, it could add one locally at that point rather than changing the URI that mkdir gets.

In connectionTestAndTwoWaySync I'll create a local projects folder holding alpha.md and assert that its content lands at notes/projects/alpha.md on the server. The final listing of notes then has to include "projects" next to a.md and sub. That assertion also confirms the connection test still leaves no stray folder behind. I also want the test to pin down that the sync writes a .log file into the local repository folder. It may be written asynchronously, so I'll wait for it with await instead of asserting at once.